When a video generation task is submitted, the request's "image" field carries the selected emotion text instead of the chosen image, so the backend never gets the user's picture. The "image" field should carry the image path the user picked.

The request parameters are built as an array of Pairs: "emotion", "style", "shot" and "image". The "emotion" pair and the "image" pair both take the same emotion value, so the image key gets a string like the mood name. It looks like a copy-paste slip from the emotion pair three lines above. The picked image is probably already held in a local imagePath in this scope. If so, the fix is to pass that into the "image" pair and leave the other keys alone.

I want to check that imagePath really holds the path the backend expects and not a URI string in some other form. I also want to know what it holds when no image has been picked, since it could be null or empty and the old code never sent that. A test should build the request with a known emotion and a known image path. It should check that "image" equals the path and "emotion" still equals the emotion.